The rent-house search list screen and its two row adapters call the image loader and the list-adapter library through names that are unclear, such as a `c_2`/`g_2` pair and single-letter methods like `a`, `g`, `z`, `A` and `c`. The code is hard to read and review, and it does not match the named Glide and BaseRecyclerViewAdapterHelper calls that sibling list screens are switching to. The screen should use the real named APIs while keeping its paging, empty/error views, image styling and row contents exactly as they are. The filter-options request should use the matching `ApiClient` call.

Today this activity loads row images through `c_2.f(x).b().a(options).a(url).a(imageView)` and builds the options with `new g_2().b().e(placeholder).b(transformation)`. It drives the list adapter with `a(list)`, `g(view)`, `z()`, `A()` and `e(true)`. In `convert` it uses `helper.a(id, text)` and `helper.c(...)`. The paging logic is sound. On page 1 it replaces the data and shows the empty view when there are no rows. Later pages append, notify, and either finish or end loading more. On error, page 1 shows the error view, and later pages step `pageNum` back by one so the same page is requested again. The problem is the unreadable vocabulary, not this behaviour. The other list screens, such as the lease list, the new-house screen and the other-city screen, are moving to `com.bumptech.glide.Glide`, `RequestOptions` and the named adapter methods, so this file should match them.

I am mapping each call one to one from how it is used. On the adapter, `a(list)` becomes `setNewData`, `g(view)` becomes `setEmptyView`, `z()` becomes `loadMoreComplete`, `A()` becomes `loadMoreEnd`, and `e(bool)` becomes `setEnableLoadMore`. On the view holder, `a(id, text)` becomes `setText`. `c` is overloaded. With a single id it returns the view, which is cast to `ImageView`/`LinearLayout` or has `setVisibility` called on it, so it becomes `getView`. With an id and a boolean it becomes `setVisible`. For images, the no-argument `b()` on the options sits where a crop belongs, so it becomes `centerCrop`. `e(drawable)` becomes `placeholder`, and `b(transformation)` becomes `transform`. On the request, `b()` right after `with` becomes `asBitmap`, then `apply`, `load` and `into`. The stray context field `x` becomes the adapter's `mContext`, which is used for `Glide.with`, for the rounded-corner transformation in the rent adapter, and for the tag `TextView`s. The second adapter keeps passing `activity` to `RoundedCornersTransformation`.

I am not rewriting the paging or restructuring the adapters. Mixing a rename with a behaviour change would make review much harder. The comments about recycled tag rows, the page-1-only total-count toast, and the `pageNum` rollback all stay true as long as the call order is kept exactly.

There are edge cases to watch. `setVisible(false)` in this library likely makes a view invisible rather than gone. That is probably why `new_rl_room_price2` also gets an explicit `setVisibility(View.GONE)`, so I keep both calls. `needAssessment` and `verifyStatus` are passed straight to `setVisible`, so they must be booleans on `PagedHouseList.HouseItem`, and I will confirm that. `setNewData(null)` on page 1 has to stay legal, since both the empty and error paths pass a possibly null list. The adapter probably treats null as empty, but I should check that.

Beyond the renames, `loadFilterOptions` should call `getSecondHouseFilterOptions` with the same backup city code and name. It still needs a look whether that method exists on `ApiClient` with the same parameters and returns a stream of `HouseFilterOptions`. The sibling files are being converted the same way, and their imports and calls should compile against the same Glide and adapter versions. I will make sure the build dependencies expose `RequestOptions` under `com.bumptech.glide.request`.

Testing should pin down the visible behaviour rather than the names. An empty first page shows the empty view. A failed first page shows the error view, plus the extra message when rows remain. A failed later page ends loading and retries the same page on the next scroll. Appended pages keep load-more enabled. Row images appear center-cropped with rounded corners and the gray placeholder. Tag rows do not build up across recycled items. The second-hand row shows both prices while the rent row hides the second price.